The touch listener's tap-tracking branch casts its target to a type called SwipeTracker, even though that object does no swipe tracking. It only records the last tap time and a pending-tap flag so that double taps can be detected. The name is misleading to anyone reading or wiring up the listener. The cast, the import, the local variable and the class comment should all name the double-tap tracking role plainly, with no change in behaviour.

Today, for any index other than 0, TouchListener casts its target to SwipeTracker and keeps it in a local named swipe. On ACTION_UP it computes the time since lastTapTime. If that gap is negative or greater than 300 ms, it clears tapPending. It then calls handleTap, sets tapPending to true and stamps lastTapTime with the current time. The event is left unconsumed. None of that is about swiping. The same name seems to be used loosely for unrelated roles elsewhere: one listener uses it only for an alpha-fading view, and a click handler uses it for a dropdown toggle. So I'm giving each use its real meaning. Here that means casting to DoubleTapTracker, renaming the local to tracker and updating the doc comment.

The logic stays exactly as it is, including the strict greater-than-300 bound, the reset on a negative gap, and the fact that only ACTION_UP counts. This is a rename and should not quietly fix anything. The class that actually backs index 1 and above must now be a DoubleTapTracker, or the cast will fail at runtime. I still need to check every place that constructs this listener. A test should confirm that a target passed at a non-zero index is accepted, and that a second ACTION_UP within 300 ms leaves tapPending set before handleTap runs.